CancelAccountDialog still goes through the catch-all PermissionUtils object in app.permission to bind its view and wire its buttons. That object is being broken up, and calls elsewhere in the app are moving to plain functions and extensions. This dialog should follow suit so the old holder can go, with the dialog behaving exactly as it does today.

Today the dialog casts dialogContext to Activity, which throws ClassCastException for a non-Activity context. It then calls PermissionUtils.bindView(activity, frameLayout, 1) on the FrameLayout R.id.sntv_rwkhya. It wires the confirm view R.id.qdfgbc and the cancel view R.id.opxhhp_dght through PermissionUtils.setClickListener. Other callers, such as CheckVersionAction, are already moving to top-level functions in app.permission like isNotLoggedInError and postToast. So this file should call the bindView and click extensions from that package directly, and drop its import of the object.

I'm keeping behaviour identical. Confirm runs listener?.onConfirm() and then dismiss(), so the dialog still closes with no listener set. Cancel only dismisses, and the activity cast stays where it is. I still need to check that the extensions keep the old semantics: the same mode argument to bindView, and the same click handling as setClickListener, including any debounce it had. A test should confirm that confirm calls onConfirm once and closes, and that cancel closes without calling it.